Back in the main screen behaves oddly once the user switches between sections. Inside a section, Back should undo that section's inner screens, such as going from the history record list back to the history form, or from the engine-cut screen back to the live tracking list. From a section's first screen, Back should leave the app. Today, screens that belong to sections the user already left can come back when Back is pressed. Also, opening engine cut throws away the whole back stack, which the current code does on purpose. Back should follow the section the user is in.

MainActivity replaces the section in flContent with a plain replace, and that replace is not added to the back stack. Inner screens go on the back stack. The engine-cut screen pushed from TrackAdapter is one of them, and the history list is probably another. So if a user opens the history list and then picks another section from the menu, the history entry stays on the stack. Pressing Back on the new section's first screen pops that entry and brings back a screen from a section the user has left. TrackAdapter works around this for engine cut only. It calls popBackStack once for every existing entry before it commits. That clears the older entries, but it also hides the real problem, and every other place that pushes a screen would need the same workaround.

My plan is to remember, at section-switch time, the id of the top back stack entry, or -1 if the stack is empty. I store it in a field, sectionStackTop. Back stack ids grow with each commit, so any entry whose id is at or below that mark belongs to a section the user has left. In onBackPressed, if the stack is non-empty and its top entry's id is at or below the mark, the current section has no inner screens of its own, and I call finish(). Otherwise I let super.onBackPressed() pop normally. I considered clearing the back stack on every section switch. But popping is asynchronous, and it would replay reverse transactions that bring the old fragments back into flContent. Comparing ids avoids touching the stack at all. Once this is in place, the pop loop in TrackAdapter can go. Its comment should then say that MainActivity keeps the entries of left sections from coming back.

There are some edge cases. If the stack is empty, the superclass default handles Back, which should finish the activity. I record the mark before the replace is committed, and the replace itself adds no entry. Repeated trips inside one section keep stacking entries above the mark, and those still pop in order.

The test should walk through all of this. Open history, submit, press Back and return to the form, then submit again. Then switch to Live Tracking and open Engine Cut from a row's popup, and check that Back returns to TrackFragment. Then switch to Notifications and press Back. The activity should be finishing. The fragment manager should hold only the NotificationFragment, with no stale history screen restored.